The logging helper `AppLogger` is being replaced across the codebase by `LogUtils2`, the logging utility the rest of the project now uses. AlphaCountIndicator still imports and calls `AppLogger`. It should log through the same utility as its sibling views, so that logging stays consistent and the old helper can be dropped.

Today AlphaCountIndicator imports `com.vivo.Tips.utils.AppLogger` and makes one verbose call in its init path. It logs the tag "AlphaCountIndicator" with "init: " plus count, just after level is reset to 0. Only the callee needs to change. NetworkExceptionView, LocalDataAdapter, LocalDataLayout, CustomReceiver and SuggestionListUtil are moving their `logVerbose`, `logInfo`, `logError` and `logException` calls to `LogUtils2`, keeping the method names and arguments. So I swap the import and the single call here, and keep the tag and message text exactly as they are.

I'm not touching the dot-versus-text branch, which uses dots at 10 or fewer and text above that. The `ViewUtils` calls stay too. A rename of `ImageUtils` or `isInForeground` happens in other files, but nothing like that appears in this class. Once every caller is switched, a build confirms that no `AppLogger` reference is left. No behavioural test is needed beyond compiling and checking that the init log line still prints with the same tag and text.